The details-screen tests for applying credits and similar flows open documents by building a DetailsActivity intent by hand with made-up extras. They also switch organization behaviour on by writing preferences directly, for example multi-branch or invoice SMS. So they never cover how a user actually reaches a document, or how the app learns those settings. They would still pass if a list row opened the wrong document, or if the organization's settings were never picked up. I want these tests to open each document from its row in the drawer entry's list, like a user does. Organization features and settings should come from what the server returns.

Today each test in ApplyCreditsTest builds an Intent to DetailsActivity with "entity" and "entity_id" extras, such as "invoices"/"906", "credit_notes"/"801" and "retainer_invoices"/"931". It launches that intent directly. openCredits takes an invoice id and an entity string, and one applyThirty overload forwards an id, an entity and a menu item. The branch test writes is_multi_branch_enabled into the ServicePrefs preferences. The tests therefore trust that the extras they invent match what a list row would pass, and that the flag they write matches what the sync would store.

I'll route every launch through standIn.fromRow(nav, row, all). It takes a drawer entry such as R.id.nav_invoices, the text of the row (the document number, or "Acme" for the payment), and whether to look on the All tab. It gives back the Intent the row starts. Because the intent comes from the row, a wrong mapping between list and details would now show up. openCredits becomes openCredits(row, nav, menuItem, all). It still returns the credits Intent, so the Intent import stays in this file. The invoice shortcut applyThirty(invoiceId, row) keeps the invoice id only to build the expected "POST /api/v3/invoices/$invoiceId/credits" path. The five-argument overload goes away, and the credit-note and retainer cases call the (credits, load, save) overload directly with openCredits(...).

A row can only be reached if its drawer entry exists. So signInWithOrganization needs the organization name and the features that enable those entries: "invoice" and "credit_note" for the main test, "invoice" alone for the branch test, and "invoice" plus "payments_received" for the advance. The retainer test signs in before the hunk I'm touching. It probably needs the feature for retainer invoices too, which I still need to check.

Some documents are not on the default tab, which is probably filtered. The retainer is paid, and the advance payment is identified only by its customer name, so both use all = true. The same goes for draft invoices in the other test files. Open invoices and open credit notes stay on the default tab. For the branch case I stop writing the preference. Instead I add an "organizations" record with branching_status "branching_enabled" and features ["invoice"], which the app probably loads as organization meta when it starts. The branch test then depends on the real path, and its assertion that a second tab appears "for the other branch's credits" means more. The invoice SMS test in InvoiceDetailsTest gets the same treatment through sms_details in the organization meta.

The other details-screen tests, for invoice details, e-mailing an invoice and refunding a credit note, change the same way and drop their Intent imports where nothing else uses them. There are probably more tests elsewhere that build these intents by hand, and they should follow.

The assertions themselves should not change. Balances still go to 70.0 and back to 100.0, the credit note's status still closes, and the tab counts are still 2 and 3. What these tests newly pin down is that the row for INV-00006 opens the document with id 906: the saves are still expected on /invoices/906/credits, /creditnotes/801/invoices and /retainerinvoices/931/invoices, so any mismatch between row and id fails them. The branch test now fails if the meta's branching_status is not turned into the multi-branch behaviour.